Two problems on the Boss list page. When a filter search returns no results, the pull-to-refresh spinner keeps spinning and the list stays stuck in a loading state. Merging pinned entries into the list can also crash with an index-out-of-bounds error. Both should behave normally.

In the empty-result branch the code clears mAdapter, notifies it and shows mResultArea, then returns early. Because of that early return, the normal cleanup never runs: isLoading is never reset and mListView.stopRefresh() is never called. The refresh header hangs, and later loads probably get blocked by the isLoading guard. I want to reset isLoading and stop the refresh right in that branch, before the return, rather than restructure the method. The restructure would risk changing the paths that work.

The second problem is in the merge loop. When an id in mapData matches mData.get(j), the item is inserted at datas.size() + j. The comment says the insertion index is offset by the number of pinned entries, but nothing checks that this index stays at or below mData.size(). If datas is larger than expected, or mData is short at that moment, add() throws. Clamping the index with Math.min against mData.size() turns an overflow into an append.

Tests should cover two cases. An empty filter result must leave isLoading false with the refresh stopped. A merge where datas.size() + j exceeds mData.size() must append the item at the end and not throw.